The generated data-binding classes for the test-answer screen and its sibling layouts do not line up with the androidx data-binding library. They call base-class members by short names such as o, u, s, j and q, which ViewDataBinding probably does not declare, so these classes fail to build or to bind at runtime. The screens that use them, including the word list, the tests and the result views, need to inflate and bind normally again. The comments inside these classes should describe the calls under their real names.

Right now ActivityTestAnswerBindingImpl builds its bindings array with ViewDataBinding.o, tags the root with u(root), requests a rebind with s(), and overrides public methods j() and q(...). As far as I know the library API, the base class calls these steps mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. If so, the calls do not resolve and the overrides hook into nothing. The two overrides should be executeBindings and onFieldChange, both protected as the base declares them, so the framework actually calls them. This class tracks zero local fields, so onFieldChange still returns false, and executeBindings still only clears mDirtyFlags under the lock. hasPendingBindings keeps reading the flags under that same lock.

I could add aliases in a subclass or a shim, but that would hide the mismatch and leave every generated class depending on it. Using the library names directly is simpler and matches what the data-binding runtime expects. The comments that mention q and j also change to the real names, so they still make sense.

The same renaming has to happen in every sibling binding. FragmentWordBindingImpl and ActivityFltTestBindingImpl also use t and k, which become setContainedBinding and executeBindingsOn for the included loading-indicator binding. AvlLoadingIndicatorBindingImpl takes an array of roots, so p and v map to the View[] overloads of mapBindings and setRootTag. Other binding classes I haven't gone through probably need the same renames. A test should check that the project builds and that each layout inflates. After executePendingBindings, hasPendingBindings should return false. Invalidating a screen that has an included indicator should also rebind that inner binding.